The stats serialization code and its test refer to Thrift classes by short, unclear names (l.a_2, f, b, a_()) instead of the public Thrift API. This makes them hard to read, and they break when built against a standard Thrift library. Both should use the standard protocol and transport classes, with packet size behaviour left unchanged.

Today StatsManager builds its packet on a transport called b, sized to maxLength. It gets the protocol through l.a_2().a(transport), catches org.apache.thrift.f, and reads the byte count with a_(). The test, in its sent helper, does the same with b(64) and then casts out.getTransport() back to TMemoryBuffer. These names only make sense if the classes line up with TMemoryBuffer, TBinaryProtocol.Factory and TException, which the cast in the test suggests. I'll switch both files to TMemoryBuffer, TBinaryProtocol.Factory().getProtocol and TException, and check the size with length().

In the test, the memory buffer is now built directly, so the cast is no longer needed. The TMemoryBuffer constructor declares TTransportException. In StatsManager I wrap that in IllegalArgumentException rather than swallowing it, because a bad maxLength is a caller error. The test method already throws Exception, so it needs no wrapping. The test should still check that size equals the serialized byte count, and that the cutoff when transport.length() exceeds maxLength leaves the over-limit point in the buffer. Other call sites of the short names probably still need a look.